The UI tests click buttons by calling performClick directly. That fires listeners even when the button is hidden, detached or disabled, so a test can pass on a screen a user could never tap. Clicks in the web-view test, like those in the other activity and fragment tests, should only succeed on views a user could actually see and press.

In WebActivityTest, after bridge.appLogin() the test walks ShadowDialog.getShownDialogs(). For each CommonDialog it calls performClick on the view with id R.id.positive, then expects LoginSmsCodeActivity to start next. performClick skips every visibility and enabled check. If the dialog laid out the button as gone, or never attached it, the test would still go through. The real login flow could be broken with nothing failing.

The other tests now route clicks through the shared helpers, tap from AppTestSupport and shown from ContentTestSupport. I use the same pair here instead of writing a local visibility assertion, so every test enforces one rule: shown checks that the view is displayed, and tap does the click. I only need to add the two static imports and wrap the positive-button lookup in tap(shown(...)). The test should fail if the positive button is not shown, and it should still assert that the next started activity is LoginSmsCodeActivity.